The mod's id is written out as the literal "AmnesiaMonsters" in several places: the main class's instance annotation, the network channel name, and the per-world config file name. Each must agree with the modid, and a comment warns about it. If they drift apart, instance injection, networking or config lookup break quietly. They should all follow the declared mod id automatically.

Right now the main class declares its modid through the ModID constant in the @Mod annotation. Yet @Mod.Instance("AmnesiaMonsters") repeats the id as a bare string, and so does newSimpleChannel("AmnesiaMonsters") in preInit. The world-load handler in MCFEventHandler also builds the config path from the literal "AmnesiaMonsters". A comment above the class asks that the instance value stay equal to the modid, which tells me the coupling is maintained by hand. The instance field matters because it is passed to registerModEntity. If the string ever differs from the modid, the field is probably never filled, and entity registration gets the wrong object.

I'll point all three spots at AmnesiaMonsters.ModID. Then the warning comment has no job left and can go. ModID is already used in the @Mod annotation, so it must be a compile-time constant and is valid inside @Mod.Instance. I'm assuming it currently equals "AmnesiaMonsters". If it does, the channel name and the config file name AmnesiaConfigs/AmnesiaMonsters.cfg stay the same, and existing saves and client–server pairing keep working. I still need to check that value. A quick check is to confirm that instance is non-null in preInit and that the config file lands in the same place as before.